The public method in LandingPage that opens the clinical significance screen for a disorder position has a misspelled name, "Signigicance", and the Javadoc on the disorders list repeats the typo. It is awkward to read and hard to search for, and other code that calls it spreads the mistake. Rename it to the correct spelling "clinicalSignificanceIntent" everywhere it is used, so that callers use that name. Behaviour should not change.

At present, clicking any of the seven disorder holders in onClick calls clinicalSignigicanceIntent with a position from 0 to 6. The positions follow the order of the disorders list. The method builds an Intent for ClinicalSignificanceActivity and adds the "position" extra and the disorders string list. The only problem is the misspelled name. I'll rename the method to clinicalSignificanceIntent and fix the Javadoc on the disorders field that refers to it, so the comment and the method don't drift apart.

I'm not adding a correctly spelled wrapper and keeping the old name. That would leave two public entry points, and the typo would stay in the code anyway. The method is public, though, so other classes may call it by the old name. I need to search the project, including tests, for every reference, and those references change along with this file. The body stays exactly the same, including the extra keys "position" and "disorders", because ClinicalSignificanceActivity probably reads them. A test, if one is worth adding, should check that clicking each holder starts ClinicalSignificanceActivity with the expected position, and that the disorders list matches that order. It should also check that a build compiles with no reference left to the old name.